The pay form's data loader still asks the repayment provider for accounts under the old `accounts` name. The repayment provider now exposes the employee's bank accounts under a different call. The loader should fetch them through that call so the pay form keeps loading bank accounts and compiling.

LoadPayFormDataCoroutine starts several async loads in parallel inside a coroutineScope: the employee, the accounts, the account activity and the avoid-overpayment text. The accounts load calls `repaymentProvider.accounts(tpaId, employerId, employeeId)` through the view model. The RepaymentProvider now wraps ApiRepaymentService and exposes `bankAccounts` with the same three ID parameters. It is backed by the `repayment/{tpaId}/{employerId}/{employeeId}/bankAccounts` endpoint and returns a list of BankAccount. So the old call no longer matches the provider.

The fix is a one-name change at the call site. The arguments stay the same: the IDs come from userData as before. The variable name `accounts` can stay. How that result is consumed further down needs a look, in case it expected a different element type than BankAccount. Other callers of the old `accounts` method probably need the same rename. The provider-level test already pins down that `bankAccounts` returns a single account with key "7001". A pay-form test could check that the loaded bank accounts reach the form.